In BattleUnit, the rule that hides other players when 玩家屏蔽 sets playerMode to 0 is written out twice, once in isVisible and once in draw. The two copies can drift apart and stop agreeing. The rule should live in one place, with no change in behaviour.

Right now isVisible returns false when entityType is 5 and GameCanvas.settings.playerMode is 0, and it carries a comment explaining that zone 5 means other players hidden by 玩家屏蔽. draw opens with the same condition, without the comment, and returns early. Both copies agree today. If someone later edits one of them, for example to add another hidden mode or a different zone, the unit could still be drawn while counting as invisible, or the reverse.

I'm moving the check into one small private predicate on BattleUnit, moving the comment onto it as its doc, and calling it from both places. I'm keeping it private and leaving it out of isVisible itself. draw should keep its cheap early return, and folding draw into isVisible would also pull in the local-player-disabled branch, which would change draw's behaviour. Nothing else needs to change. A test should confirm that a type-5 unit with playerMode 0 is both invisible and not drawn, and that other modes or types are unaffected.